The AI repository needs to load a single AI chatbot by id as a typed response, but the chatbot web service has no such call. The AI chatbot detail can't be fetched or mapped, and the repository's existing call to it doesn't compile.

`AiRepository.getAiChatbotById` already calls `chatbotWebservice.getAiChatbotById(fastStorage.bearerAccessToken, id)`, but `ChatbotWebservice` has no method by that name. The only GET on `rest/chatbot/bots/{id}` takes the same Authorization header and id path, and it returns `Single<Response<ResponseBody>>`. Reusing that raw call would mean parsing JSON by hand in the repository. So I am adding a second, typed method on the same path that returns `Single<AiChatbotResponse>`. The converter then deserializes the body, and the result can go through the new `AiChatbotResponseToAiChatbotBuilderMapper`. Retrofit accepts two methods on one path, so the existing raw call and its callers stay as they are.

One behavioural difference matters. With a plain `Single<T>`, a non-2xx status arrives as an `HttpException` in the error channel, not as an inspectable `Response`. Callers that expect the error-code handling used elsewhere in `AiRepository` probably need a look. I still need to check whether `DataMapperFacade.map` has a branch for this response type. A test should stub `rest/chatbot/bots/{id}`, assert that the Authorization header and id are sent, and check that the JSON parses into `AiChatbotResponse`.